After the Google-map vehicle roll call screen is closed, it keeps receiving the plate-search broadcast. The closed screen should stop listening. Otherwise a finished activity stays alive, leaks its context, and may react to searches meant for a newer screen. That matters because users open and close this screen often.

In onCreate, TwGoogleVehicleRollCallActivity calls registerReceiver with an anonymous new RefreshDateReceiver() on the "com.melrodor.smart.vehicle.search" filter. Because no reference is kept, nothing can ever unregister it. The receiver stays bound to the activity after it is destroyed. Each launch adds another receiver, and each one holds a dead activity. The activity overrides onPause but has no onDestroy cleanup.

I plan to keep the receiver in a field and unregister it in a new onDestroy, to match the registration in onCreate. Pairing it with onPause/onResume instead would change when a search from a backgrounded screen is handled, and I want to keep that behaviour. The field is set before registerReceiver, so onDestroy always has something to unregister. The test should start the activity, check that the app has a receiver for the vehicle-search intent, then pause, stop and destroy it, and check that no receiver remains for that intent.